The binding implementations in the b_sight_home module look up view ids through a separate ViewIds holder rather than the module's generated resource ids. They should key their id-to-slot tables directly on the ids the layouts actually declare, so every binding maps views consistently with its layout.

Right now InfoBindingImpl fills its static sViewsWithIds table from ViewIds.infoTitle, infoLine, infoDetail and infoContent, mapping them to slots 1 through 4. The table is only useful if those keys are the same integers the inflated layout assigns to its views. Resolving them through a separate ViewIds class adds a second source of truth that can drift from the resources. Switching to R.id from com.hikvision.b_sight_home removes that indirection. I am not replacing ViewIds with a wrapper or a runtime lookup. Plain R.id constants are what a binding normally keys on, and the slot numbers stay exactly as they are.

The same swap has to happen across the sibling bindings: ItemText, Relative, Search, Guideline, Web, BridgeWebPage, Detail and FeedbackFragment. That includes the comment in FeedbackFragment that mentions arrow_icon. Each layout still needs checking so the names exist under R.id. Whether ViewIds has other users still needs a look before it is dropped. A test should inflate each layout and confirm that every slot resolves to the expected non-null view.